When the configured port is out of range, the socket search task fails outright instead of reporting a connection error. Also, after connecting, the client's local port number never reaches the server. Out-of-range ports should show the usual connection error, and the port line should actually arrive.

The task builds a Socket from the resolved address and the user's port, but only catches IOException. The Socket constructor rejects a port outside the valid range with IllegalArgumentException. That escapes run(), probably killing the Timer thread without recording anything. I could check the range myself before connecting, but I'd be copying the constructor's own rule. Catching IllegalArgumentException next to IOException reuses the existing log line and error 9001. The log text still says "IOException", which is slightly off but harmless.

The second problem is the writer that sends w.socket.getLocalPort(). It is a PrintWriter over a BufferedWriter with autoflush false, and println is never followed by a flush, so the text can sit in the buffer. Turning on autoflush makes println flush, matching the writer in checkConnection. Tests should check that a bad port yields 9001 and that a server actually reads the port line.